Presenters and activities in the door module reference presenter interfaces through dollar-sign nested names such as OldDoorListContract$OldDoorListPresenterApi. These names are awkward and hard to read, and they may not resolve as source. Each class should refer to its presenter interface by a plain top-level name.

OldDoorListPresenter currently imports and implements OldDoorListContract$OldDoorListPresenterApi. The view type, OldDoorListView, is already a plain top-level type in the same contract package. The dollar form reads like a binary nested-class name, not a normal source reference, and it is unclear whether it compiles cleanly as written. I am pointing the import and the implements clause at OldDoorListPresenterApi as a standalone type in the same package, which matches how the view interface is organised. The presenter's body and the BasePresenter<DoorModel, OldDoorListView> parameters stay the same.

This is not a change to one class. OldAllDoorListActivity uses the same interface as its BaseActivity type argument. The other door presenters across doorV1, doorV2 and doorV3 have the same pattern, and so do the rental and parking presenters, so they all need the same treatment. The standalone interface files must exist with the same methods the contracts held. A full compile of the module is the real test, along with a check that every presenter still satisfies its interface.